The Telegram stream downloader no longer fits with the rest of the streaming path. The link resolver, the HTTP range server's stream registration and the AVI data source now pass file parts as one shared reference type, and the session's file lookup returns one shared resolved-file type. The downloader still expects its own reference, handle and backend types, so the project no longer builds. The downloader should accept the same parts and resolved files as its callers. Sizing, title and MIME fallbacks, cancellation and all diagnostic log fields must behave exactly as before.

Today the downloader's constructor takes a list of its own file-reference type. For each part it sums the size hint in `sequenceId`, calls `session.resolveFile` to get a handle, and takes the part size as the larger of the hint and `handle.sizeBytes`. It fills `firstTitle` and `firstMime` from the first part that has them, preferring the reference over the handle. `HttpRangeServer.registerStream` and `TelegramAviDataSource` now accept `ChatTarget2` lists. `resolveFile` hands back a `ProbeResult`, so the old `FileRef` and `TelegramFileHandle` types no longer line up with anything. The fix is to retype the constructor parameter, the loop variables and the `backend` field (which becomes `ReadableSource`) and to rename every field access.

I could add a conversion from the new types back to the old ones at the constructor boundary. That would keep a second pair of nearly identical types alive just for this class, and the callers have already moved. Retyping in place is smaller and leaves one vocabulary across the pipeline.

The risky part is the field mapping, because the new names do not say what they hold. On `ChatTarget2`, `title`, `sequenceId`, `numericRef` and `parseChatIdRef()` keep their meaning. The MIME type lives in `handle` and the remote file id in `username`. On `ProbeResult`, the TDLib id is `fileId`, not `index`. The resolved display name is in `source` and the resolved MIME is in `label`, which is the reverse of the old handle, where `label` was the name and `source` the MIME. These fields could easily be swapped by mistake: the code would still compile, and the stream would quietly get a file name as its content type. I will swap them deliberately in both the fallback assignments and the `tdlib_file_resolved` log line, and I will read the field declarations of both classes before relying on this.

The rest is renaming. The cancellation loop still skips parts whose handle is null or whose `fileId` is not positive, and passes `fileId` to `AppSession.INSTANCE.cancelDownload`. The `raw_ref_generation_changed` log and the soft-miss, error and prefetch logs in the read path need `fileId` and `part.ref.username` in the same places they read the old fields. I am keeping the log keys `tdFileId` and `remote_file_id` so that existing log parsing keeps working.

Several things outside this class also need checking. `FilePart.handle` and `FilePart.ref` have to carry the new types, or the read path breaks. `RawReferenceResolver.resolve` is called with the reference, so its signature probably has to accept `ChatTarget2` as well. Whatever implements the backend must implement `ReadableSource`. The null handling stays as it is: null entries in `refs` are skipped in the sizing loop and in the resolve loop, and a null ref in the raw block loop still counts as size zero.

A test should build two `ChatTarget2` parts. The first has an empty title and empty `handle`, and its resolved `ProbeResult` has a distinct `source` and `label`. The test should check that `firstTitle` comes from `source`, that `firstMime` comes from `label`, and that a non-empty reference title or MIME wins over the handle. It should also check that the part size is the maximum of `sequenceId` and `sizeBytes`. For cancellation, it should check that parts with `fileId` zero or negative are not cancelled and that parts with a positive id are.